The settings screen's invite-code check keeps running after the fragment's view is gone. When it finishes late, touching the view can crash the app, and a cancelled request is currently treated like a server error. The check should end along with the view, and a cancellation should not count as a failure.

In initActiveView the coroutine is launched on the fragment's lifecycleScope, so it lives as long as the fragment, not its view. If the user navigates away and the view is destroyed while getStage is still in flight, requireView() throws when the call returns. The catch block takes any Exception, including CancellationException. That means a cancelled job is run through ErrorHandler.toErrorInfo and logged as if it were a real error. It also keeps the coroutine from finishing as cancelled.

I'll launch from viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away. At the top of the catch, I'll rethrow CancellationException so cancellation propagates. The two 500/70010005-style branches and the log line for every error stay as they are. A test should show two things: destroying the view mid-request leaves the visibility untouched and logs no ExpCode, and a normal success still makes setting_invite_code visible.